The house-authentication prompt calls its confirm dialog through an unclear helper, h.x.c.a.e.a.c. Other screens already open their confirm dialogs through the app's shared dialog factory. This prompt should use the same shared dialog so that it looks and behaves like the rest and is easy to follow. Its title, message and button texts, and opening "/House/Add" on the OK button, must stay as they are.

Today showAuthDialog passes the activity, the title "房屋认证", the message "请先认证房屋信息", the button text "认证信息" and the remaining arguments to h.x.c.a.e.a.c. That name says nothing about what it does. The Javadoc also refers to a callback "given to n1", which is just as unclear. Other activities are moving from older helpers such as DialogHelper.showConfirm to DialogFactory.showConfirmDialog, chained with setOkButtonClickListener. This prompt should follow the same pattern. I'll import app.dialog.DialogFactory, call showConfirmDialog with the same arguments, and reword the comment to say "OK-button callback".

I still need to check the rest of the method, which I haven't looked at yet. If the old helper took the click callback as an argument, it probably has to move into a setOkButtonClickListener chain. That callback must still run ARouter navigation to "/House/Add" with this activity as context. A check should confirm that the texts are unchanged, that only the OK button navigates, and that cancel does nothing.